Config keeps its own pretty-printing Gson instance, separate from the mod-wide one on Tardim, so the config file can drift from how other mod JSON is written. Config should load and save through the shared Tardim.GSON so there is one serializer setup.

Right now Config builds a private static GSON with GsonBuilder and pretty printing. It uses that instance both to read tardim.json in the config folder and to write INSTANCE back when the file is missing. Tardim already exposes a GSON, so this is a second configuration of the same thing. If someone later registers adapters or changes settings on the shared one, config handling would quietly diverge. I'll drop the private field and the now-unused Gson and GsonBuilder imports, and route fromJson and toJson through Tardim.GSON. The null fallback to a fresh Config stays, along with the mkdirs-and-write path.

One edge case still needs a look. I should confirm that Tardim.GSON is pretty-printing, or at least that a compact config file is acceptable. I should also check that it is initialised before Config loads, since this is static field access across classes. A test should round-trip a Config through save and load and confirm the side-length value survives. It should also check that an empty file still yields defaults.